The order detail screens use one-letter or cryptic local names for the order being shown: `d` for the OrderDetail, and `oij` and `lists` for the order-info JSON and its items. This happens in the multi-page order detail activity and in its sibling detail activities. The names make the click listeners and view-filling code hard to read and review, especially where the same object feeds phone, map and text fields. I want these renamed to descriptive names, used the same way across the detail activities. Behaviour must stay exactly as it is.

In the pager-style detail activity, the loop over listData takes each element into a final local called `d`. That local is captured by four anonymous click listeners. Two start ACTION_DIAL intents with the supplier's or receiver's mobile, and two open ActMap with supplier and receiver coordinates. The same `d` then fills a long run of TextViews: income, distances, the four order times, shop name, addresses, receiver name. The order_info_json is pulled into `oij`, and its items into `lists`, before being copied into a fresh list for AdapterOrderInfo. None of this is wrong. The only issue is that a reader has to keep translating `d`, `oij` and `lists` back into what they mean.

I'll rename `d` to `detail`, `oij` to `orderInfoJson`, and `lists` to `items`. I considered shorter names like `od`, but that keeps the same problem. I also considered a name like `orderDetail`. It is accurate, but it is long in a block where the variable is referenced dozens of times. `items` matches the getter it comes from, `getItems()`. I'm keeping `list` as the name of the copied adapter list, so it still reads as distinct from `items`. I'm deliberately not restructuring anything else. That covers the duplicated fallback that shows order_info in two else branches, and the inflate-with-null-parent issue the comment mentions. This is a naming change only, and mixing in logic changes would make it harder to verify.

One scoping detail matters. Inside the map-button listener there is already a local Intent named `i`, which shadows the loop index `i`. The rename doesn't touch either `i`, so that shadowing stays exactly as it is. I also need to make sure `detail` doesn't collide with any field named `detail` in this class. It's a local declared inside the loop, so a field of that name would just be shadowed, not clash. Still, I should check the class fields before settling on the name. The explanatory comment above the declaration mentions `d` by name, so it has to be updated to say `detail`. Otherwise it would describe a variable that no longer exists.

For consistency, the sibling activities (ActOrderDetail, ActOrderDetailH, ActOrderDetailB, and probably others) hold the current order in a field `d`. That field should become `detail` too, and where they have the same `oij`/`lists` pattern it gets the same renames. In those classes `d` is a field, not a local, so every reference needs updating: completeFetch, the response callbacks, onClick handlers, and the Javadoc and comments that name it. There are `Logger.e("d ! = null ...")` strings in those files. They are log text, not identifiers, and changing them isn't needed for correctness. I'll leave them so the log output stays the same. I still need to search each file for any remaining bare `d.` uses that a partial edit could miss. The compiler will catch most misses, but not stale mentions in comments.

Edge cases are about behaviour not drifting. The final-capture semantics must hold: each page's listeners must still see their own order, not the last one. Since `detail` is still declared final inside the loop body, that is preserved. The null and empty checks on the JSON and its items keep the same conditions, `items != null && items.size() > 0`. So the fallback to plain order_info still triggers in both the same cases.

For testing, this is a pure rename, so a build plus a quick manual pass is the main check. Load a set of at least two orders and confirm that the page keys, the field texts, and which phone number each page dials all stay unchanged. A useful regression check is that the second page's dial and map buttons use the second order's data. An order with no order_info_json, and one with an empty items list, should both still show the plain order_info text.